The classic UI styling helpers have muddled names. The same name, applyItemStyle, means "resolve the conditional style for an item" in some binders and "paint a resolved style onto a view" in others. ViewStyler's static calls and applyViewStyle make it worse. Binders like the WebView one are hard to read and easy to wire wrongly. Each operation should have one clear name, used the same way everywhere.

In the WebView item binder, `item.applyItemStyle(componentViewModel, viewData) { style -> … }` picks the style that fits the current data and passes it to a lambda. Inside that lambda, `ViewStyler.applyStyle(parent, …, shouldConsiderItemLayoutMargin = false)` paints it onto the view. The same project also uses `applyViewStyle` on views and `ViewStyler.styleItem`/`styleItemView`, so one concept has three or four spellings, and one spelling has two meanings.

I'm splitting the names. `ZPItem.applyConditionalStyle` resolves the style. `View.applyItemStyle(component, style, dataColor)` paints a resolved style onto a view. A new `View.applyStyle` dispatches by view kind for the generic case. The WebView binder only wants the plain view styling on `parent`, not the kind-based dispatch, so it calls `parent.applyItemStyle` directly. The old call passed `shouldConsiderItemLayoutMargin = false` explicitly, and the new call has no such argument. I still need to confirm that `View.applyItemStyle` ignores item layout margins, or the WebView could gain margins.

Other callers need the same update: the list item view, autocomplete, checkbox, edit text, the view-group binder, and the separator and custom view stylers. Some `toNullIfZero` uses also move to `nullIfZero`. A test should check that the WebView's background and data colour still apply, with no change to its layout margins.